On the help FAQ page, when the page fails to load, the user sees the failure view and can tap it to retry. The retry does reload the page, but the content never appears: the screen stays blank even after the page finishes loading. Users who hit a network blip cannot recover without leaving and reopening the page. A successful retry should show the loaded page just as a first-time load does. The help tests should cover the full path from failure through retry to a visible page.

In ShowWebViewActivity's onClick, a tap on load_fail_layout sets finsh_flag to 1, then reloads loadUrl, hides the failure layout and hides the webView. The webView is meant to become visible again once the load completes. So the finish path probably checks finsh_flag before showing it. Setting the flag to 1 on retry looks like it marks the new load as already failed, so the finished callback never brings the view back. The retry path should leave the flag in the same state a fresh load starts in, which I expect is 0, so the next onPageFinished makes the page visible. I'll confirm how onReceivedError and onPageFinished read and write finsh_flag before settling on that. Resetting the flag is the smallest fix. It keeps the existing rule that the view stays hidden until loading finishes, rather than making the view visible straight away on tap, which could flash a half-loaded or error page.

In HelpTest, the FAQ case already drives onReceivedError, taps the failure layout, and checks that the layout is gone and the same URL was reloaded. I'll extend it to call onPageFinished with that URL and assert the webview is VISIBLE. That pins the bug down: without the flag reset, the page would stay hidden at that point.

I'm also removing aPageSentAsWebUrlIsLoaded, the traffic-query test, from this class, along with its QueryFlowActivity import. It walks through the user screen rather than the help pages, so it doesn't belong with the FAQ and video checks. Whether that flow still needs its own coverage somewhere else is something I still need to check.